The record-permission screen no longer compiles. RecordService's shared configuration object is now exposed under a different name, but this activity still reads it by its old name. It needs to read the same shared config again, so that granting or refusing screen capture updates the stored projection state as before.

RequireRecordActivity reaches into the companion-level RecordService.recordConfig in two places. In onActivityResult it applies changes to it, clearing projectionIntent when the result is not RESULT_OK. In the static start it reads it as a RecordConfig next to RecordSettings.getInstance(). That property now appears to be named params, probably as part of a broader rename that also touches AudioRecorder, RecordFragment and the widget provider. So both references have to point at RecordService.params. The explicit RecordConfig type on the local in start stays, and it should confirm that params still has that type.

I am only renaming references here, not changing behaviour. The refusal path still nulls projectionIntent, and the channel-count matching over AudioSourceTypes.values(6) stays as it is. A build of the project is the main check. A test should still confirm that a non-OK result clears the stored projectionIntent on the shared config.